The exception variables and the list-click callback parameters in BookingRequestDialog have unclear, numbered names such as e2, e22, i and l. They make the dialog harder to read and review, most of all where a catch for a specific exception sits next to a general one. The names should become conventional, descriptive ones so the code reads naturally and stays consistent across the class. This is a readability cleanup only, and the dialog's behaviour must not change.

Across the dialog, catch blocks name their exception e2 or e22 even where no other variable called e is in scope. In the country-name lookup on Done and in the billing-country block, the exception is caught and silently ignored. In the call handler, an ActivityNotFoundException catch comes before a general Exception catch named e2. In the larger request block, there is an inner catch named e2 and an outer one named e22. The onItemClick override takes the parameters i and l, and i is stored into selectedCountryIndex and passed to countriesAdapter.setSelectedCountry. These names carry no meaning and suggest a clash with some other e that is not there.

I plan to rename every one of these catch variables to e, and the onItemClick parameters to position and id, which matches the AdapterView.OnItemClickListener convention. Renaming is safe because each catch parameter is scoped to its own block. Sibling catches on the same try, like the ActivityNotFoundException and Exception pair, can both use e. The nested try in the request method is the case I need to check: the inner catch sits inside the outer try body, not inside the outer catch, so the two e parameters never overlap and there is no shadowing error. Inside onItemClick, both uses of i must change together. The parameter l is unused, so renaming it to id has no effect on the body.

Nothing else needs to change. The empty catch bodies stay as they are, because changing what they swallow would be a behaviour change and is outside this cleanup. No new test is needed. Compiling the class and checking that selecting a country still updates the adapter highlight is enough.